The settings UI code in this file, and in several sibling screens, is hard to read and review. Padding is applied through a helper whose name says nothing about what it does. Colours are faded with another opaque helper. Text styles are held in variables of an unexplained type. A reader has to look up each call to learn that it pads a modifier, sets a colour's alpha, or holds a Compose text style. The goal is for these call sites to say what they do in plain terms, matching the naming already used for size helpers, with no change to layout, colours or typography.

Across this class, modifiers get horizontal and vertical padding through `nk2.G(modifier, h, v)`. Examples are `withDefaultPadding` with 16 and 10, the sheet modifier with 16 and 24, the preset row with 8 and 10, and the divider with 8 and 6. Theme colours are faded with `m80.c(color, alpha)`, which returns the packed colour long that `mg4.b`, `MaterialSymbols.MaterialSymbolIcon` and `x82.I` take. Typography values from `AppThemeValues.typography` and `d71.p(composer)` are stored in locals typed `gh4`. Everything works, but none of these names say what they mean. Right next to them, the code already uses readable helpers like `SizeModifiers.size`, `heightIn` and `widthIn`, so the opaque ones stand out.

The fix I want is to route every call site through descriptive names. Padding becomes `SizeModifiers.padding`, so it sits beside the other size helpers the code already uses. Alpha becomes `ColorValue.withAlpha`. The style locals get the real Compose type, `androidx.compose.ui.text.TextStyle`. I could leave the calls as they are and add comments, and some of these files already carry comments explaining `m80.c` and `nk2.F`. But comments drift, and the call itself should carry the meaning. A local wrapper class only for this file would also work, but the same calls appear in `BackupHelpScreen`, `SwipeSettingsUi` and `SwitchableContentLambda`. Shared names are better there.

For `TextStyle` in this class, I plan to write the fully qualified name at each local rather than add an import. In `BackupHelpScreen` a plain import is fine. Here I still need to check whether an import would clash with something already in scope, or whether the import block is worth touching at all. Qualifying the name avoids the question and only changes the declaration type.

The risky part is keeping behaviour identical. The new padding helper must take its arguments in the same order, modifier then horizontal then vertical. If the two values were swapped, the 16/10 default padding would silently become 10/16. The single-value `nk2.F(modifier, 24.0f)` in `SwitchableContentLambda` needs a one-value `padding` overload that pads all sides equally. `withAlpha` must return the same packed long as `m80.c`, because the results go straight into long parameters and into `ze3.g` for borders. Conditional alphas, like 0.82 versus 0.55 in `SwipeSettingsUi`, stay as they are and only the wrapper changes. The `gh4` locals must still be assignable from the typography fields and accepted by `mg4.b` and `TextStyling.copy`. If `gh4` is not exactly `TextStyle`, the code will not compile, so the compiler will confirm that.

Beyond this class, the other settings screens change in the same way. Some comments still refer to `m80.c` and `nk2.F` by name, for example in `BackupHelpScreen` and `SwitchableContentLambda`. Those need a look so they describe the new calls. `nk2.G` and `m80.c` may still have callers in files I don't touch. I'll search for them before deciding whether the old names can go or should forward to the new ones.

Since nothing should change visually, a test should pin down sameness. Screenshot or layout assertions on the affected rows would catch this. They should check that the default padding is 16 horizontal and 10 vertical with a 42 minimum height, that the sheet is padded 16 by 24 and capped at 360 wide, and that disabled rows still fade title, subtitle and icon by the same alpha. A small unit test on `withAlpha` should check that it matches the old colour math for a couple of alphas. A test on `padding` should check that horizontal and vertical values land on the right axes.